Every AddPointActor that appears, such as the floating "+points" ball in the dominoes game, loads its ball image from disk again as a new texture. The yellow or green setup loads the image a second time for each actor. These textures are never shared and nothing seems to release them, so GPU memory and load time grow with every point popup over a session. The wanted outcome is that each ball image ("image/qiu1.png" and "image/qiu2.png") is loaded once and reused by every actor, and that the actors look and behave exactly as they do now.

Right now the AddPointActor constructor builds bgImage from a new Texture of "image/qiu2.png". The color setup then creates another new Texture in each branch: qiu2 for YELLOW and qiu1 for GREEN, whether or not isOpponent is set. So one actor creates at least two GPU textures, and I can't find any dispose call here. A short-lived popup that gets created often is exactly where that builds up. The file already imports Assets, which suggests a central asset holder. Routing these through it, or through an AssetManager, would be cleaner. But I'd have to check how Assets is loaded and whether these two files belong there, and that touches more than this class.

The small, local fix is a static cache keyed by path: an ObjectMap<String, Texture> and a helper that returns the cached texture or creates it and stores it. Every current "new Texture(path)" becomes a call to that helper. Each actor still gets its own TextureRegion, so per-actor region state stays independent while the texture underneath is shared. The branches, the 0.7 setScale, and labelScale = 1.2 stay as they are, so rendering shouldn't change.

There are edge cases to weigh. A static cache outlives the actors, so these textures live for the whole app. Nothing must call dispose on a shared texture through one actor, or every other actor breaks. On Android, if the GL context is lost, managed Texture objects created from a file handle are normally reloaded by libGDX, so the cache probably stays valid, but that is worth a look. libGDX is effectively single-threaded on the render thread, so an unsynchronized map is fine as long as actors are only built there. A test should check that two actors of the same color share one Texture instance, that yellow and green get different ones, and that the scale and label values for non-opponents are unchanged.